Several fragments carry misspelled or vague local names and parameters, such as `platfor`, `postion`, `resu`, `j`, `prescriptinObject` and `platformData`, that hurt readability. They should get clear, correctly spelled names so the code is easier to read and maintain. Behaviour should stay exactly the same.

In the login fragment, the `onCancel` callback names its parameter `platfor`, a typo. In the `MSG_AUTH_COMPLETE` branch, `objs[0]` is cast to a String called `platformData`. Yet the existing comment says the platform is looked up again by the name the message carries, and the value goes straight into `ShareSDK.getPlatform`. So it is a platform name, not data, and `platformName` says that.

Only the names change. The parameter of `onCancel` is never read in its body, which only checks `action` and sends `MSG_AUTH_CANCEL`. Renaming it therefore touches nothing else there. The local is used only in the lookup on the next line, so that one edit is all this branch needs. I have to be careful that `platformName` does not clash with any field or local in the enclosing handler method; that still needs a look. The same kind of renames go through the adapters and other fragments, like `postion` to `position` and `resu` to `resizedBitmap`. Since behaviour does not change, compiling plus a quick login and cancel run through the auth flow is enough to check it.